The favourite-removal task cannot be used as a typed `Result<Boolean>` source today. It declares a type parameter it never uses, and it implements `EmitterSource` and `Emitter` without any type. `DetailClickListener` also expects to reach it as `RemoveFavoriteOnSubscribe`, a name that does not exist. Removing a favourite should yield a properly typed result through that name.

`FollowStatusObservable<T>` deletes `favoriteMovie` through `repository.userFavoriteDao.delete`. Its comment says it emits true only when a row was deleted and sends any failure to onError. The trouble is the signature. `T` is never used, and `EmitterSource` and `Emitter` are used raw, so nothing tells the compiler that the emitted value is a `Result<Boolean>`. Callers such as `Observable.create` then cannot infer the type, and a caller that names the class has to supply a meaningless `T`. `RowExistsObservable`, `ResultObservable` and `CountObservable` have the same leftover `<T>`, so I am cleaning those up alongside this one.

I drop `T` and type both the source and the emitter as `Result<Boolean>`. For the name `DetailClickListener` uses, I add a typealias rather than renaming the class, because other code probably still refers to `FollowStatusObservable`. A test should add two favourites and remove one through `RemoveFavoriteOnSubscribe`. It should assert that the data is true and that a later lookup by id returns null.